The settings screen's binding class matches its profile, presenter and user variables by hard-coded numbers such as 28, 26 and 43, and it notifies property changes with those same numbers. If the variable set changes and the ids are renumbered, these numbers go stale without any error. The binding should then stop accepting setVariable calls for its own variables or notify the wrong property. It should track the project's binding ids automatically. Sibling binding classes have the same issue.

At present FragmentSettingsBindingImpl.setVariable compares variableId against the numbers 28, 26 and 43, and a comment maps them to profile, presenter and user. setProfile, setPresenter and setUser each call notifyPropertyChanged with the matching number after they set their dirty flag. All of this works only while the generated id table keeps those exact values. Adding or renaming any binding variable in the module can shift them, and then the method quietly returns false or notifies the wrong id. The fix is to refer to the named constants BR.profile, BR.presenter and BR.user, which requires importing com.renmedor.api.zydriver.BR next to R. With those names in place the mapping comment no longer says anything useful, so I drop it. I could instead keep the literals and just check the comments again, but that leaves the same fragility in place. The dirty-flag masks 0x1, 0x2 and 0x4 and the requestRebind calls stay as they are.

The other binding impls need the same treatment: transport, location, info and presenter in the order-seek, location, muck-bid, hire-type, identity, illegal-inquire, security and home-transport bindings. Comments in those classes that still quote a number probably need a later look. A test should set each variable through setVariable with the BR constant and check two things: that it returns true, and that a property-changed callback fires with that same BR id. It should also check that an unrelated id returns false.